The AuthResponseListener callbacks use meaningless parameter names such as arg0, s, i, flag3 and abyte0. Anyone implementing the interface has to guess what each of the eighteen auth-settings values means. The parameters need descriptive names so implementers can map each one correctly.

Today the interface declares saveServerAddress(long arg0, long arg1), UseCachedAuthSettings(String s) and an eighteen-argument usingNewAuthSettings whose names (s, i, j, k, flag through flag5, s2 to s4, l1, i1, abyte0) carry no meaning. The types alone don't tell a reader which int is a port and which boolean marks re-authentication. I'll give each parameter a name that matches the value CksNativeLibrary forwards: sipServerIp, sipServerPort, vpnIp, vpnPort, balanceIp, balancePort, reAuth, health, loginVerified, userChanged, canEditOpcode, useBalanceServer, dialerName, ivr, footer, authTime, banner and note. The server pair becomes server1/server2, and the cached-settings argument becomes name.

Parameter names aren't part of the Java signature. The order and types stay exactly the same, so existing implementers and callers still compile unchanged. I'm not wrapping the values in a settings object, because that would break every implementation. For consistency I'll apply the same naming in CksNativeLibrary and tidy the StatusListener and RtpListener parameter names too. Nothing behavioural changes, so compiling everything that implements these interfaces is enough of a check.